The preference wrapper's getters and setters use meaningless parameter names such as s, s2, b, i, l and v. IDE hints and generated docs tell callers nothing about which argument is the key and which is the default or the value to store. Rename them so each method reads as key plus default or value, and update the javadoc on putInt to match. Behaviour must stay exactly the same.

Every method in MmkvPrefs passes its arguments straight through to kv. getBoolean, getInt, getLong, getString and getStringSet take a key and a fallback. The put methods take a key and a value. The parameter names hide this: the String getter reads as getString(s, s2), which gives no hint which string is the key. I'll use key, defValue (defValues for the set) and value, the usual SharedPreferences-style wording, so call sites and tooltips become self-explanatory. The putInt javadoc refers to v by name, so it has to change to say value, or it would point at a parameter that no longer exists.

This is purely a rename. Parameter names are not part of the Java method signature, so callers probably need no changes, though anything reading names reflectively would still deserve a look. Types, the @SuppressLint("NewApi") annotation and edit() stay as they are. putInt keeps its boxed Integer parameter, so passing null still throws when it is unboxed, as the javadoc says. No new test is really needed. Existing behaviour checks should still pass, for example that a put followed by a get of the same key returns the stored value, and a missing key returns the default.